The WeChat sale presenter is being reorganised so that callers build and use a single presenter type directly. Its course-schedule request also gets a new name. The course-schedule sale observer still refers to the old implementation class and old method, so it must follow. Its behaviour on create should stay the same.

In onCreate, CourseScheduleWechatSaleObserver builds a WechatSalePresenterImpl from the service API that DataApiFactory supplies. It stores the result in a field typed as WechatSalePresenter, attaches the view, and calls loadCourseSchedule. That call passes the account session id, the observer's type, SaleHelper.CHANNEL_TYPE_1 and further arguments. The presenter side is probably dropping the separate Impl class and making WechatSalePresenter constructible itself, with the request method renamed to requestCourseAssist. Once that happens, the Impl import and the old method name no longer resolve here.

The smallest fix is to construct WechatSalePresenter directly and call requestCourseAssist. I keep onAttach(view), the field type and the argument list as they are. I would not keep a wrapper or alias for the old names, because that only keeps two parallel entry points alive. Any other callers of WechatSalePresenterImpl or loadCourseSchedule still need a look, since they will break in the same way. A test should pin down that onCreate attaches the view and sends the request with the session id, type and CHANNEL_TYPE_1 unchanged.